Accessors across the maintenance and specification classes cast every result of ObjectManager's group and relation queries to a typed iterator by hand. The casts are noisy, produce unchecked warnings, and hide type mistakes. Callers should get typed iterators with no casts at each call site.

Today DBKeyAttributeType's accessors dBKeyAttributeTypes, getValueDescriptions and getUsingDBDescriptions each wrap the return of selectGroup or selectRelatedObjects in an explicit cast to IIterableIterator of the element type. The same pattern repeats in TariffDBAttributeType, DBRelationType, DBRelation, DBAttribute, MaintDBDescription, the company-specific setting classes and the DBDescription lookup. The casts exist because the query methods probably return a raw or wildcard iterator. If those methods become generic in their return type, so that the element type is inferred from the assignment or return target, every cast becomes redundant.

I'd rather drop the casts at every call site than keep them next to a generic signature. Keeping them would leave the unchecked-warning clutter and hide type mistakes. What the accessors return at runtime does not change. Callers that assign to a plain Iterator still compile through inference. A compile with warnings enabled should show these accessors free of unchecked-cast warnings, and existing iteration behaviour should stay the same.